Two behaviours of the second-hand market have no end-to-end test: subscribing to a category from its page, and reporting an item from its detail screen (jobs 55 and 57). Either could break without anyone noticing. I want a test that acts like a logged-in user and checks what reaches the server. Tapping subscribe on the furniture page should record one subscription carrying that category and the user. Filling in the report form with a reason and a phone number should record one complaint carrying the chosen reason, the phone and the item id.

SecondHandJobsTest already drives the market through the app's own routes. It starts the main activity, logs in, routes to "/news/secondHandList", and waits on the shown ViewPager page until the titles match. It has helpers like shownPage, titles, indexOf and clickRow, and it reads what the fake server stored through server.records. Nothing in it touches the category subscribe button or the report flow on the detail screen, so those two jobs can regress unseen. I'll add one test that covers both, because both start from the same logged-in session.

For the subscription I switch the pager to item 1, which is the furniture tab. I wait until the titles are exactly "IKEA sofa" and "Oak dining table", so I know the page has loaded before I act on it. Then I find the row of type SecondHandSub and click its R.id.llTabSh. The check is that productSubscriptions holds exactly one record with categoryId 1 and uid 1. I'm reading uid 1 as the demo user, which I should confirm against the fixture.

The report is harder to reach. On the detail screen for id 2, the report link sits in the list footer. That footer probably holds one view per load state, so a plain findViewById could return a hidden tvReport. Instead I add a small recursive helper, shown(root, id), that walks the ViewGroup tree and returns only a view whose isShown() is true. A RecyclerView under test may not have laid out its footer yet, so inside the idle condition I measure and lay the list out at 1080 by 6000 before I search. That is a fixed size rather than anything derived from the screen, but all it needs to do is make the footer bind.

After tapping the report link, I wait until the fragment tagged "secondhand" appears and take its view. I open the reason picker at rlSecondhandreportCategory and use pickInPop on R.id.listView. I set the phone to "6045550123" and press popBtnOK. The assertions pin down one complaints record with type "侵权或冒用他人信息", phone "6045550123" and pid "2" as a string. So the test depends on pickInPop choosing the entry that carries that text; I need to confirm that against the helper and the list it picks from. No production code should need to change for this.